The version-check listener on the splash screen is hard to read and risky to change. It is full of throwaway names like str, str2, textView4 and splashActivity2 that all point at the same few things. It uses the bare numbers 0 and 17 for the dialog background and gravity, and it casts every findViewById result. I want the code cleaned up so the forced and optional update dialogs read clearly, with meaningful names and no magic numbers. Behaviour must stay exactly the same: the same dialogs, texts, buttons and click handlers, and the same fallthrough to fetchRemoteConfig.

Today onDataChange copies the Firebase build-management values into fields on the activity. It then reads them back into locals named str and str2 and keeps several aliases of the same activity: splashActivity, splashActivity2, splashActivity3 and splashActivity4. If secondValue is greater than versionNumber and the activity is not finishing, it inflates layout_forcefull_update_dialog. It hides txt_exit1, shows txt_exit, puts firstString and thirdString into the app and message views, wires txt_update to ForceUpdateClickListener and txt_exit to SplashDismissClickListener, and shows a non-cancelable dialog stored in adHelper. Otherwise, if firstValue is greater than versionNumber, it builds the same layout as an optional dialog. That one hides txt_exit, uses secondString as the message, and wires SoftUpdateClickListener and SplashExitClickListener. Any other case calls fetchRemoteConfig.

Nothing here is functionally broken. The trouble is that the aliases hide the fact that there is only one activity, and the textView to textView9 names make it easy to wire a listener to the wrong view. The forced branch and the optional branch differ only in which exit view is shown, which title is used, which listeners are attached and which log tag is used, and the current names blur exactly those differences. The numbers 0 and 17 also make a reader stop and look them up.

My plan is a straight rename and simplification inside each branch, not a restructure. I'll drop the aliases and use the activity field directly, and rename the constructor parameter to activity so it matches. The locals become forceTitle, softTitle and appType, and the views become dialogView, updateButton, appText, messageText, laterButton and exitButton, named for their role in the dialog. ColorDrawable(0) becomes Color.TRANSPARENT and setGravity(17) becomes Gravity.CENTER. These are the same values, so rendering does not change. The casts on findViewById go away because the generic return type infers TextView; I still need to confirm the project's compile SDK supports that. The two dialog builders look similar enough to pull into one shared method. I'm holding off on that, though: it would add parameters and change the shape of the code, and this pass should stay an obviously behaviour-preserving cleanup. For the same reason I leave the final else-if on firstValue == versionNumber and its else branch as they are, even though both call fetchRemoteConfig.

The edge cases are the ones the current code already handles, and I have to keep them exactly. The minimum-version check still comes first and wins over the optional one. A finishing activity still gets no dialog and no fetchRemoteConfig call. WindowManager.BadTokenException is still caught and logged with the same showAlert2 and showAlert1 tags. setCanceledOnTouchOutside(false) and setCancelable(false) both stay. In the optional branch, txt_exit is still hidden through a one-off lookup that is not kept in a variable, which is fine because nothing else touches it.

Nothing outside this listener needs to change for this. The activity fields it reads and writes (firstString, secondString, thirdString, firstValue, secondValue, versionNumber, adHelper, fetchRemoteConfig) keep their names. Other listeners in the same package are getting similar parameter and local-name tidying, so this one will match their style.

A test should pin down the branch choice. With secondValue above versionNumber, the forced dialog shows with txt_exit visible, txt_exit1 gone and thirdString as the message. With only firstValue above versionNumber, the optional dialog shows with txt_exit gone and secondString as the message. In every other case fetchRemoteConfig is called once and no dialog shows. It should also check that a finishing activity gets neither a dialog nor a fetchRemoteConfig call, and that each button ends up with the right click listener.